Tapping an image or video in a conversation should open it full size in a swipeable viewer. The viewer shows the file's name and date, and a tap toggles full-screen mode. Today there is no such viewer, so users cannot look at received media properly.

The data binding mapper resolves a view's tag, such as "layout/chat_bubble_incoming_0", to a binding class. It has no entries yet for the layouts this feature needs. The viewer activity inflates file_media_viewer_activity into FileViewerBinding. Each pager page inflates file_media_viewer_child_fragment into FileViewerBinding2. The bubble's media content, chat_bubble_single_media_content, needs MediaItemBinding so a tap can open the viewer. Without mapper cases, inflating those layouts through DataBindingUtil would probably fail. So I add three cases next to the existing chat bubble entries and keep the switch in its current shape, rather than building bindings by hand in the activity or fragment.

The tag names must match the "_0" suffix convention exactly, and each tag has to map to the binding type that the code casts to. A test should inflate each of the three layouts and check the binding class it gets back.

The layouts themselves, the MediaState and MediaPlayerViewModel classes, and the bubble click handler are in other files and still need a look. So does registering the activity in the manifest.